The tax fragment still depends on two odd third-party wrappers. One, `PermissionResult` from a package named `pagerkit`, serves as the base class of the ViewPager adapter even though its name has nothing to do with paging. The other, `collectCheckedChanges`, listens for tab changes on the radio group. These names are misleading and add a dependency that buys nothing. The fragment should use the standard AndroidX pager adapter and the platform radio-group listener. Tab switching and the two fixed pages must behave exactly as they do now.

In WYTaxFragment, the radio group `tax_radio_group` reports checked changes through `collectCheckedChanges`. Checking `tax_radio_one` moves `viewPager` to page 0 and `tax_radio_two` to page 1, matching the order of tab01 and tab02 in `mViews`. The adapter is an anonymous subclass of `PermissionResult`, which it overrides with `destroyItem`, `instantiateItem` and `isViewFromObject`, and the `mAdapter` field is typed `PermissionResult?`. That name and its package give no hint of what it is. Since the overrides are exactly the PagerAdapter contract, it is probably a thin alias or subclass of PagerAdapter. I still need to confirm it adds no behaviour of its own before dropping it.

The fix is to subclass `androidx.viewpager.widget.PagerAdapter` directly and to use RadioGroup's own `setOnCheckedChangeListener`. The lambda shape `{ _, checkedId -> }` fits the SAM conversion unchanged, so the `when` body can stay as it is. The `mAdapter` field type changes to match. Once both imports go, the `listenerkit` and `pagerkit` artifacts probably have no other users here. They may be removable from the build files, but I need to search the project for other uses first.

Edge cases: `getCount` must still return the two fixed pages. `destroyItem` must keep detaching the view from the container without removing it from `mViews`, so page state survives re-adding. A test should check that selecting each radio button sets `currentItem` to 0 or 1, that paging back and forth re-attaches the same view instances, and that `isViewFromObject` compares by identity.